The listen-mode test is loose about which line is highlighted after seeking. After a line is tapped, it only waits until the mark eventually reaches that line. It should also check that the mark jumps there at once and stays there while that line plays. That is the behaviour users see.

Right now the test taps the first row with performItemClick, plays 500 ms, and then uses waitFor until marked(lines) returns 0. That proves the highlight lands on the tapped line at some point. It does not prove the jump is immediate, and it does not catch the mark drifting away or flickering while playback continues. An earlier check in the test has a similar gap: after Thread.sleep(300) it asserts one marked line without first letting queued main-looper work run. That assertion could be reading stale state.

I want to assert marked(lines) == 0 right after the click. Then I play, sleep 300 ms, drain pending work with Screens.idle(), and assert 0 again. I put the same Screens.idle() before the earlier assertEquals(1, …). The fixed asserts after idling pin down both "moves at once" and "stays while playing". waitFor cannot do that, because polling would hide a wrong intermediate mark. The seekbar position check that follows stays as it is.